The web fragment's view model no longer exposes its live data through accessor methods. It now uses properties, and the config one has a new name. This service class still calls the old accessors, so it fails to compile. It should go back to driving the loading state and watching config changes through the current view model surface.

Right now the service reaches into `lifecycleOwner.viewModel` and calls `viewStateLiveData()` and `configBeanLiveData()` as functions. It does this in four places. When a URL contains "istab" and the page URL is not a file:// URL, it sets the view state to LOADING. It registers a config observer with `observeForever`. On ON_DESTROY it removes both observers. The view model now exposes these as properties, `viewStateLiveData` and `configLiveData`, so all of these call sites break.

The fix is mechanical. I switch each call to the property access and keep the logic as it is. The part that matters most is the ON_DESTROY cleanup. Because `observeForever` has no owner, the removal has to target the same LiveData instance the observer was registered on. Using `configLiveData` both when adding and when removing keeps that pairing. I should probably also check other callers of the old accessors elsewhere in the project. A test could confirm that the LOADING state is still set for "istab" URLs and that after ON_DESTROY no observer stays attached to the config live data.